The weight screen's fragment no longer compiles against the current versions of the banner model, the data-linkage source selection view model, the body-composition popup action and the RxJava error callback. The fragment needs to be brought in line with those APIs so the screen builds again, while banner taps, source selection, popups and refresh error logging behave exactly as they do today.

Today WeightFragment matches `Banner.Action.AllData` as if it were a singleton object. It assigns itself to `dataLinkageSourceSelectionViewModel.onChangeState` as a property. It calls a free function `createPopupViewData(action, requireContext())`. In the subscribe error lambda it passes `e` straight to `Timber.e`. Each of these probably relies on an older shape of another type. AllData now needs an `is` check, which suggests it is a class or carries data. The view model now exposes `setOnChangeState` instead of a settable property. Popup building is an extension on the action object. The error lambda's parameter no longer infers as a Throwable. I'll fix each call site to match rather than reshaping those other types back, since the fragment is the consumer.

For the error callback, I'll type the parameter explicitly as `Any?` and pass `e as? Throwable` to Timber. A non-Throwable value then reaches Timber as null instead of failing. That is a slight loss of information, but logging stays as it is and nothing crashes. I still need to check that `Timber.e` accepts a nullable throwable in the version the project uses. A test should confirm three things. Tapping an AllData banner still opens the view intent. Source selection state changes still reach the fragment. An OpenFincPlusLP action shows InformationViewFragment only when popup data is non-null.